When a setting item card is bound to data with no click URL and no intent, it keeps whatever click listener an earlier bind left on it. If the view is reused, tapping it opens the previous item's target. Cards without a destination should not react to taps.

In the bind path of SettingItemCard, setOnClickListener is only called when cardBean.getClickUrl() is non-empty or getIntent() is non-null. The existing comment even admits that otherwise a listener from an earlier bind stays. When these cards are reused for a different bean, probably in a recycling list, the stale lambda keeps the old cardBean. Tapping it then calls CardClickUtils.click and updataTips with the wrong item's data.

The smallest fix is an else branch that calls setOnClickListener(null), and the comment should be updated to say so. I considered always setting a listener that checks the bean inside. That would leave the view clickable and give feedback for a card that does nothing, so I'm clearing it instead. Note that setOnClickListener(null) may leave the view's clickable flag set, which I'd accept here. A test should bind a bean with a URL and then one with neither, and check that hasOnClickListeners() is false after the second bind.